The signature card has no title of its own. When it collapses, every child of the card is hidden, so the driver sees nothing to tap to get back to the signature pad. The card should show a "signature" header that stays visible while collapsed. Tapping it should open the card, or tell the driver why the action can't be done yet, the same way other screens handle such taps. This lets drivers find and reopen the signature step.

Today SignatureCard adds one vertical LinearLayout holding the signature view and the "share with customer" checkbox directly to the card. BaseCardView's showContentView and close loop over every child and toggle its visibility. So a collapsed card has nothing left on screen. I plan to give BaseCardView an explicit contentView and toggle only that, with open delegating to showContentView. Then a card can keep a header outside the toggled part. I prefer this to hiding children selectively by index, because each card decides what its content is. In SignatureCard I wrap a TextView header, using R.string.signature, and the existing content in an outer vertical layout, and set contentView to the content only. The header's click goes to TertiaryClickHandler, the shared handler other screens are also moving to. It probably needs the card's actionPermissionProvider to decide between opening and reporting why not, so I set that from the same ActionCardsHost the constructor already receives.

The risk is that contentView is now required. Any BaseCardView subclass that never sets it will hit a null pointer in showContentView or close. TakePictureCard is being updated, but every other card still needs a look. Tests should pin down that closing hides the pad and checkbox but keeps the header visible, that tapping the header reopens the card when allowed, and that a refused action leaves the card closed and shows its reason.